The listbox model fires its "contents changed" notifications with a bare literal event type 0. Readers have to know ZK's numbering to see what is meant. Those calls should state the event type by its name, so intent is clear and doesn't hinge on a magic number. Listener-visible behaviour stays the same.

In ListboxModel there are two places that call fireEvent(0, -1, -1). One is in the sort path, which runs when _fireEventUponSorting is set after Collections.sort on _valueAsList. The other follows a bulk update of the contents. In ZK's ListDataEvent, type 0 is CONTENTS_CHANGED, and -1, -1 means the whole range. The code works, but a reader can't see that without looking up the constant. The sibling listbox model and the tree container listener have the same problem with raw 0, 1 and 2. Those files get the same cleanup, using the ListDataEvent and TreeDataEvent constants.

I'm importing org.zkoss.zul.event.ListDataEvent and passing ListDataEvent.CONTENTS_CHANGED in both places. I considered adding a local constant or a fireContentsChanged helper, but that would just wrap a name ZK already provides. The constant should resolve to the same value, so nothing should change at runtime. A test would sort the model with _fireEventUponSorting on and check that the listener receives CONTENTS_CHANGED with index0 and index1 both equal to -1.